When the device is rotated, or the system otherwise rebuilds the screen, each banner page in the pager comes back empty. Its picture is gone because the page no longer knows which image URL it was given. Banners should keep showing their image after the screen is rebuilt.

At present newInstance writes the URL straight into the mBanner field of the new BannerFragment. When the system recreates the activity, it builds the fragment again through its no-argument constructor, so mBanner is null. onCreateView then meets its guard, which needs both a non-null container and a non-null mBanner, and it returns null instead of a view. The field lives only as long as that one object does. The arguments Bundle is what the fragment framework carries over to the recreated instance.

So newInstance should put the URL into a Bundle under a key and pass it with setArguments. onCreateView should read it back from getArguments() before the guard, and tolerate a missing Bundle by leaving mBanner null. That keeps the existing "no URL, no view" behaviour. I prefer this to saving the field in onSaveInstanceState because the arguments already survive recreation without any extra code. A test should add a banner by tag, call recreate on the activity controller, and assert that the restored fragment still has a non-null view.